Home banner rows now take a ContentTracker and a HistoryService for tap tracking, but the Koin tracking module provides neither. Resolving them fails at runtime. Provide analytics-backed implementations so banner taps, story and country events reach Analytics.

The tracking module in this Koin setup registers only the product-detail trackers today. There is the "Platform"-prefixed, class-name-qualified DefaultProductDetailTracker, plus the wrapping it feeds. The home banner code now expects a HistoryService and a ContentTracker. HomeItemViewModelFactory takes them, HomeItemViewModel takes the HistoryService, and the Dagger StoreMiddlewareFactory passes them through. HistoryService.track(title) fires when a banner is tapped, before the deep link resolves. Nothing in this module binds either interface, so Koin cannot resolve them.

I'll bind HistoryService to AnalyticsBannerTracker and ContentTracker to AnalyticsContentTracker. Each is a factory that takes the already-available Analytics through get(). They hold no state, so factory matches the existing entries and I see no need for single. Neither needs a qualifier, because each is the only binding for its interface here. I still have to check that no other module binds HistoryService, because a second definition would clash. A Koin checkModules test should confirm both interfaces resolve. Analytics-mock tests should then fix the expected events. A banner tap gives category "Home banner", action "Tap", and the title as label. Country selection uses "First selection" or "Selection" depending on the flag.